After I edit a period from the full history screen, closing it and opening the history again still shows the old dates. The history should show the current data each time it opens, so the edit shows up right away without restarting the app.

Right now openHistory builds a HistoryFragment only the first time and reuses that same instance on every later opening, just replacing it into fragment_frame. The instance keeps the rows it built earlier, so a period edited from the history probably does not show up when the screen opens again. The simplest fix is to create a fresh HistoryFragment on each opening, so it reads the database again. I could instead add a refresh method to the existing fragment, but that means tracking which state needs reloading, and a new instance costs little. The frame holds only one child, so I first remove the old fragment with commitNow. That way it is gone before the replace runs and the old and new views cannot overlap. I also update the javadoc.

A test should open the history, edit a period's start and end, then open the history again and check that the row shows the new dates and the new cycle length. It should also check that the back button and switching tabs still close the frame and bring back the pager.